The agent chat screen leans on a set of small in-house helpers for string, collection and equality work: taking the first characters of a string, checking for blank text, case-insensitive contains, null-safe equality, first and last element, and a shared empty list. The Kotlin standard library already covers all of these. Other parts of the app are moving to it too. Keeping both creates two sources of truth with different argument orders and makes the code harder to follow. The chat screen should use the standard library for these operations, with exactly the same visible behaviour.

The chat screen uses in-house helpers in several places. It calls TextKit.take for the avatar initial and for cutting error text down to 900 characters in the error banner. It calls TextKit.isBlank for the "Default" model label and for the send button's enabled state. CommonKit.areEqual matches the workspace, finds the mode, and decides showHeader and showTime. CollectionsKit.first picks the fallback agent and CollectionsKit.lastOrNull picks the last message. EmptyLists.LIST stands in when an agent has no usage entry, and TextMatch.contains finds the latest todowrite tool call. Each of these has a direct counterpart in StringsKt, CollectionsKt or Intrinsics. The other files touched alongside this one are making the same move, so this screen should follow the same pattern.

The main risk is argument order. TextKit.take puts the count first, as in take(1, label), while StringsKt.take takes the receiver first, as in take(label, 1). I have to swap every call carefully. If I miss one it will fail to compile rather than misbehave, because the types differ, so the compiler catches any slip.

The one spot that needs thought is the todowrite lookup. The old TextMatch.contains call passes only two arguments, so the case handling is hidden inside the helper. I will pass ignoreCase as true to StringsKt.contains, which matches on any casing of "todowrite". That is probably what the helper did, but I still need to check its body to confirm. If it was case-sensitive, true would widen the match, and I would pass false instead to keep behaviour the same.

Edge cases mostly carry over unchanged from the standard library. StringsKt.take with a count larger than the string returns the whole string, and an empty label gives an empty initial. That matches the existing comment, which notes the uppercasing stays under Locale.ROOT. Short error text passes through the 900 cut untouched. Intrinsics.areEqual is null-safe, which matters here: the workspace loop compares workspaceId against wantedId, and wantedId may still be null after falling back to defaultWorkspaceId. Project.mode could also be null. CollectionsKt.lastOrNull returns null when there are no messages. CollectionsKt.first throws on an empty list, so the fallback agent still assumes CliAgents.agents is non-empty, as it does today. CollectionsKt.emptyList() gives a read-only list, and the usage list is only iterated, so that is fine in both the header and the second usage site.

Beyond swapping the calls, this file needs imports for CollectionsKt, Intrinsics and StringsKt. Once no caller is left anywhere, the old helper classes can probably be deleted. Some other files still call them, so I will only remove them after checking the whole project for remaining uses.

For tests, I want a few cases. The avatar initial should be the uppercased first character, and an empty label should give an empty string. The error banner text should be cut at exactly 900 characters. A blank or whitespace-only model should read "Default". Send should stay disabled for whitespace-only input with no attachments, and also whenever the workspace is null. The todowrite detection should be tested with a mixed-case tool name, whichever case rule I confirm. showHeader should be false only for the same role on the same day, and showTime should be false whenever the next message has the same role, regardless of day.